The relap code stops compiling once BaseApiResponse and RegisterArticleRequest live in the models package instead of model. The recommendation client, the API interface and RecommendationResponse still reference the old location. They need to point at the new one so the module builds again.

The recommendation client imports BaseApiResponse and RegisterArticleRequest from ru.belrolia.reader4.relap.model. It uses them for the event call that reports a recommended article as shown, viewed or clicked. Those two classes now belong in ru.belrolia.reader4.relap.models. RecommendationResponse, RecommendationsRequest and SimilarArticle stay in model. So this file needs two import sources from the same feature, and only the two moved classes change.

I could move everything into models for consistency, or leave duplicates behind. Both would widen the change, so I only repoint the imports. The same update is needed in IRelapApi, whose sendEvent uses both classes. RecommendationResponse extends BaseApiResponse, and now that they sit in different packages it needs an explicit import. Anything else that touches these types, such as the request listener, probably needs a look too. Whether the client's behaviour is unchanged, I would settle with a compile check and an existing call test.